Several Robolectric tests open the app's settings file with getSharedPreferences and pass a bare 0 as the mode argument. This is a magic number, and readers have to know what it means. The tests should say the mode by name, so the intent is clear, lint stays quiet and the code reads like the rest of Android code.

In GLAquaChargerTest, the settings() helper calls app.getSharedPreferences(GenericSettingActivity.SETTING_FILENAME, 0).edit(). The 0 is the private mode. Passing the literal works, but it hides that meaning and is easy to copy wrongly. Context.MODE_PRIVATE has the same value, so behaviour does not change. The prefs the tests write are the same file the production code reads, probably through the same private mode. I prefer the named constant to a local constant or a shared test helper because it is the idiomatic form and needs only an import of android.content.Context.

The same literal appears in TabsTest, BackgroundSettingActivityTest and both call sites in AquaChargerTest, so I change them together and add the import to each. No new test is needed. The existing tests that seed settings and then render or launch activities should keep passing unchanged, and that confirms the swap is neutral.